The notification helper's four background pipelines (push-token sync, conversation refresh, conversation state save, and conversation notification sync) are written against a flow type called `EventFlow` and its `create` factory. That name does not match the flow class the rest of the project actually provides, so this class no longer lines up with its dependencies and cannot build. I want these pipelines to use the project's real flow type and factory, with no change in behaviour: the same work runs on the background scheduler, results arrive on the main thread, and the same consumers receive them.

Each of the four methods builds its chain the same way. It wraps a callable in a `CallableFlow` and turns it into a flow with `EventFlow.create`. It adds one or two `MapFlow` steps the same way. Then it moves subscription onto the `scheduler` field, either through `ScalarFlow.scheduleOn` when the flow is a `ScalarFlow` or by wrapping it in `SubscribeOnFlow`. Finally it observes on `Schedulers2.mainThread()` with `RingBufferSize.SIZE`, again either through `scheduleOn` or through a `LiftFlow` built from `subscribed.onSubscribe` and an `ObserveOnOperator`. After that it calls `subscribe` with the method's consumers. The only problem is the name of the flow type and its factory. Every flow-typed local variable is declared as `EventFlow`, and every wrap goes through `EventFlow.create`.

The flow class the project exposes is `aCM`, and its static factory is the method named `ˏ`. The names are unusual and their meaning is unclear from here, but they are what the rest of the code uses. Since this class is the only file I am touching, the fix is to point it at those names: declare the locals as `aCM` and replace each `EventFlow.create(...)` with `aCM.ˏ(...)`. I keep the arguments passed to each factory call exactly as they are.

I could instead add an `EventFlow` class or alias that forwards to `aCM`. That would put a second name on the same concept and still need a new file, which this change does not intend. I could also collapse the four copies of the subscribe-on/observe-on block into a shared helper. That is tempting, but it is a refactor that changes the code's structure, and I would rather keep this purely a type correction so the behaviour stays easy to check.

A few things rely on members of the flow type, and I still need to check them against `aCM`. The `instanceof ScalarFlow` checks and the casts assume `ScalarFlow` is a subtype of `aCM`, and that `ScalarFlow.scheduleOn` returns something assignable to an `aCM` local. The `LiftFlow` construction reads `subscribed.onSubscribe`, so `aCM` must expose that field under that name. Each method ends with `observed.subscribe(...)` taking the consumers it currently passes, so that overload has to exist on `aCM` too. If any of these differ, the fix widens. I should confirm the signature of `ˏ` as well, so that it accepts `CallableFlow`, `MapFlow`, `SubscribeOnFlow` and `LiftFlow` the way `create` did.

Nothing else in these methods should move. `ObserveOnOperator`, `Schedulers2.mainThread()`, `RingBufferSize.SIZE` and the `scheduler` field stay as they are. So do the callables and functions (`TimestampCallable2`, `RequestPushTokenFunction`, `StringFunction`, `FetchSettingsFunction`, `SaveStateFunction`, `StringToObjectFunction`) and the consumers such as `ApplySettingsConsumer`, `StringConsumer` and `ConversationSyncConsumer`. The order of the map steps in `refreshConversation`, loading the conversation before fetching settings, also stays the same.

A test should pin down, for each of the four entry points, that the mapping work runs on the injected scheduler and that the consumer is invoked on the main-thread scheduler. Trampoline or test schedulers make that observable. It should also cover the `ScalarFlow` shortcut path if a scalar source can be produced. For `refreshConversation`, the test should check that `ApplySettingsConsumer` receives the result for the given id. For `setConversationState`, it should check that the mode and id reach `SaveStateFunction`. Compiling the class cleanly is the first signal, but these checks show the rewired chain still behaves the same.